The variable holding the result of getDefaultVCard is misleadingly named: in the card-deletion code it is called isDefaultCard, which reads like a boolean, and in CredentialUtils it is called mCard. Both should get a clear name that says they hold the default card, so readers don't misread the deletion and verification logic.

In the deletion path of CredentialInfoActivity I read the credential list, call CredentialUtils.getDefaultVCard, delete the card, and then compare the stored card's cardNumber with the deleted one. If they match and card mode is on, I stop verification. The local holding that result is named isDefaultCard. It holds a nullable card object, not a boolean, so a check like "isDefaultCard != null" followed by ".cardNumber" is confusing. The same value in CredentialUtils's start path is named mCard, which looks like a member-field prefix even though it is a local.

I'll rename both to defaultCard so the two places read alike, and leave the logic alone. The null check, the cardNumber comparison, the isCardMode gate, and the non-Biometric and non-empty card-number conditions before startBLEVerification all stay the same. Because this is a rename of locals only, nothing outside these functions changes and behaviour stays identical. The existing tests for deleting the default card versus a non-default card should still pass unchanged.